The input adapter that serializes the open-answer quiz submission writes its JSON through adapter and writer calls with unclear single-letter names, such as `Adapters.a` through `Adapters.d` and `writer.m`. The sibling answer-input adapters have the same problem. The code is hard to read and review, and it no longer lines up with the Apollo API the project builds against. I want it to use the library's named adapters and writer methods instead. The JSON sent to the server must stay exactly the same: the same keys, in the same order, with absent optional fields still left out.

Today `CourseLessonQuizSubmitOpenAnswerInput_InputAdapter.toJson` writes `correct` through `Adapters.d` and `questionId` through `Adapters.a`. It writes `learningTrack` only when it is `Optional.Present`, through a nested `Adapters.c(Adapters.a(Adapters.b(..., false)))`. Keys are emitted with `writer.m`. From the inline comments and the field types, I read these roles: `d` is the Boolean adapter, `a` is the String adapter, `b(..., false)` wraps an object adapter, `a(...)` makes it nullable, `c(...)` makes it present-aware, and `m` writes a field name. The single-letter names are unclear, and I'd rather express these roles with names that say what they do.

So I'll replace them with `BooleanAdapter`, `StringAdapter`, `writer.name`, and the chain `obj(false).nullable().present()` on `LearningTrackInput_InputAdapter`. I'll also update the imports and drop the `Adapters` import. The wrapping order has to match exactly: object first, then nullable, then present. Otherwise an explicitly null `learningTrack` would serialize differently. I'm changing names only, not restructuring the method, so the guard and the key order stay as they are: `correct`, then `learningTrack` if present, then `questionId`. The comments that mention the old names need rewording too.

The same substitution applies to the choice, complex, OpenAi and video-watched input adapters, which use the same patterns plus `ListAdapter` and the nullable String and Int adapters. Other generated adapters probably need the same treatment, and I still need to check them. A test should serialize this input three ways: with `learningTrack` absent, with it present but null, and with it present holding a value. It should assert the exact JSON and key order each time, and check that `correct` comes out as a JSON boolean.